The unlock screens tell the security-question screen which mode to open in by passing bare numbers (1 to set a question, 2 to retrieve a password). Nobody reading the call sites can tell what these values mean, and they can drift from what the receiving screen expects. The mode should be stated by name, consistently, wherever the security screen is opened.

In DigitalFragment, enterSecurityFragment builds a bundle with "security_state" set to 1, along with the MD5 password and enter mode. The R.id.dk click case sets it to 2 and then replaces the current fragment with SecurityFragment. From context, 1 is the flow after a new password is set, where the user sets a security question, and 2 is the "forgot password" retrieval flow. PatternFragment uses the same literals in the same two situations. SecurityFragment has to branch on these values, so any renumbering there would quietly break every caller.

I'll have the receiver own the meaning. SecurityFragment gets SECURITY_STATE_SET_QUESTION and SECURITY_STATE_RETRIEVE_PASSWORD, and both callers use them. A local constant in each caller would duplicate the contract, and an enum would change the bundle type for no real gain. The int values must stay 1 and 2. SecurityFragment's own comparisons probably should switch to the constants too, which still needs a look. A test should confirm that each path still opens SecurityFragment in the right mode.